The lottery screens compare lifecycle states against the bare integers 2, 3, 4 and 5. This happens in the "my lottery" list adapter, the pager, the fragment, the activity, the detail screen and the status view holder. A reader cannot tell which number means in progress, waiting for the draw, drawn or invalid without the comments. If the server codes ever shift, every copy has to be found by hand. Each comparison should name the state it means, with one definition shared across these screens. Behaviour should not change.

In this adapter, buildEmptyText switches on 2, 3, 4 and 5 to pick the "进行中的", "待开奖的", "已开奖的" and "已失效的" prefixes. The row binding checks lifecycle == 4 to show the win or fail tag by status. It checks lifecycle == 5 to append the refund text. showCommentBtn also requires lifecycle 4. The same literals appear in LotteryPagerAdapter, MyLotteryAct, LotteryDetailAct, LotteryStatusVH and MyLotteryFrag. They only make sense next to a comment or next to MKLottery.getLifecycleDesc, which already owns the meaning of each code.

I put named constants on MKLottery: LIFECYCLE_BEGINNING, LIFECYCLE_WAITING_OPEN, LIFECYCLE_OPEN and LIFECYCLE_DISABLE. They belong there because getLifecycleDesc already interprets these values. A per-screen constants class or an enum would be the alternatives. An enum would need converting at the points where the server's int comes in. It would also break the int-based switch and the int[] lifecycleStates array used by the pager. Static final int constants stay compile-time constants, so the switch still compiles and nothing at the call sites changes type.

The values must be exactly 2, 3, 4 and 5 so behaviour is identical. In particular, the pager order and MyLotteryFrag.newInstance arguments have to map the same tabs to the same codes. Two files need the MKLottery import added, MyLotteryAct and MyLotteryFrag. The comments still cite numbers, which is acceptable while the values match. A test should pin each constant to its number, check that getLifecycleDesc agrees with them, and check that the empty-text prefix and the comment-button condition for lifecycle 4 with status 1 still come out the same.